The sound and voice playback methods in the JSBridge class each hold a local string with the full path of a sound file, but the name changes from place to place: param_sound_fileName in one, param_sound_filePath in the others. These are snake_case names with a misleading "param" prefix, since the value is a local path worked out inside the method and not a parameter. They do not match Java naming conventions or each other. I want one clear camelCase name used the same way in every spot, with no change in behaviour, so the playback code is easier to read and to keep up.

There are six places in JSBridge that build a local final String holding a sound file's path and then use it to make a File or FileInputStream. In one method, the one that checks a file's SHA-1 hash against hashValue and sets status to 1 on a match, the variable is param_sound_fileName. It is built from FileUtil.getExternalStoragePackageDataDir(mContext, true), File.separator and the filename. In playSoundFile, playEncryptSoundFile, playVoiceSoundFile and playEncryptVoiceSoundFile it is param_sound_filePath, taken from getFilePath(...) on mPlaySoundFilename or mPlaySoundFilenameForVoice. In the block that feeds mediaPlayer.setDataSource through a FileInputStream, it is param_sound_filePath again, built from the storage dir and fileName.

The problem is only naming. "param_" suggests a method argument, but every one of these is a local value. The "fileName" in the first spot is wrong too, because the value is a full path and not a bare name. The snake_case form also does not fit the camelCase used elsewhere, such as targetFile, targetFlieHashValue and mPlaySoundFilename.

I'll call all six soundFilePath. That keeps "sound", which ties it to the playback domain. It also uses "FilePath", which is true for both ways the value gets built, and it matches the rest of the class. I thought about a shorter name like path or filePath. But soundFilePath reads better next to targetFile, and it leaves no doubt in methods that also handle other file names. Each variable only lives inside its own if or try block, so the same name in six methods causes no clash. I still need to check that no enclosing scope in those methods already declares a soundFilePath, because that would stop it compiling. The final modifier stays, since the value might be captured by an inner class or lambda further down.

I'm leaving the other odd things as they are on purpose: the misspelled targetFlieHashValue and the "ture" text in the DLog messages. Changing the log text would change what people see in the output, and I want this to be a pure rename. Every use in each block has to move to the new name, both the File construction and the Utils.getSha1Hash call. Otherwise a stale reference will fail to compile, which is at least easy to catch. Since the variables are local, nothing outside the file depends on them.

There is no new logic to test. A successful build shows that every reference was updated. The existing tests or manual checks for playback, encrypted playback, voice playback and the hash-match status should act exactly as before. It is worth confirming that a matching hash still gives status 1, and that a missing file still takes the non-existent branch in each play method.